The eraser screen's API-level checks compare against a bare 11, and the home screen's permission rationale Snackbar passes a bare -2 as its duration. Readers have to remember what these numbers mean. The code should state its intent (Honeycomb, indefinite duration) directly, with no change in behaviour.

In the eraser screen, runSaveTask decides between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute() by checking Build.VERSION.SDK_INT >= 11. The seekbar setup checks SDK_INT < 11 before calling setThumbOffset(0) on brushSizeBar and toleranceBar. In both places 11 means Honeycomb, and nothing in the code says so. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the >= and < boundaries stay exactly where they are, and nothing else in the file needs to change.

The same kind of magic number appears in the home screen activity. There, Snackbar.make takes -2 as its duration, which is the value of Snackbar.LENGTH_INDEFINITE. The rationale must stay visible until the user taps the action, so naming the constant keeps that behaviour and makes it obvious. Neither edit changes any value, so no new test is needed. A build and a quick check that saving and the rationale Snackbar still behave as before are enough.